The screen's toolbar and navigation drawer setup calls methods with unclear one-letter names (K, e().c, a, j, d) that probably don't match the support library's public API, so the activity is hard to read and likely won't build. The same setup should be expressed in clear, standard calls, behaving exactly as intended: styled title, tinted drawer icon, synced toggle, and the drawer closing after each menu selection.

In onCreate, the activity styles the toolbar title with R.style.toolbartitlefont, tints the toggle's arrow drawable with colorMenu, registers the toggle on the DrawerLayout, and then syncs it. In the navigation selection handler, it closes the drawer with gravity 8388611. The one-letter calls make this intent hard to see and probably don't resolve. I'll replace each with its named equivalent: setTitleTextAppearance, getDrawerArrowDrawable().setColor, addDrawerListener, syncState and closeDrawer. I'll keep the call order, because the existing comment requires syncState to run only after the toggle is registered, so both start in the same state. Every branch still reaches closeDrawer before returning true. I'm leaving the 8388611 literal alone to keep the change narrow, though the math activities use GravityCompat.START.

The other activities share the same drawer boilerplate and need the same renames. SlosEnglishActivity also needs its v().t/s calls turned into getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Any remaining files still need a look. To check the result, the project should build, and on device the title font should apply, the hamburger icon should be tinted, and the drawer should close after any item is picked, including ones that open another activity.